When a player dies, every per-player variable is carried over to the respawned player. That includes body state such as temperature, blackout level, the auto flag and fog settings. A player who dies of blackout therefore comes back still blacked out or frozen. After a death, bodily state should reset to its defaults, while learnt or stored progress (scrap, trackers) is kept. A change of dimension should still keep everything.

Today the clonePlayer handler serializes the original player's PlayerVariables and deserializes them into the new entity unconditionally. It does not check whether the clone comes from a death or from a dimension change. So pTemperature, pBlackout, pIsAuto, getFog and getFogDistance all survive death. A player who died because blackout reached its limit probably respawns straight into the same condition. I'll keep the full copy as the base, because it is correct for dimension changes and for the progress fields. When event.isWasDeath() is true, I'll overwrite only the body fields with values taken from a freshly constructed PlayerVariables. I prefer this to a hand-written list of fields to copy: reading defaults from the constructor means the defaults live in one place. Any field added later is kept by default, which is the safer choice for progress.

The existing test kills the player with kill(), and it expects getFog to survive. That expectation now has to invert. I'll rewrite the test to spawn in rxey_a:pre_singularity and set pBlackout to 254.9 with pTemperature 0. The test then ticks and asserts the player is dead, so the death comes through the real blackout path. After respawning, it should pin down on the client that iScrap (5) and pZamyTracker (2) are kept, while pTemperature is back to 40, pBlackout to 0 and getFog to Vec3.ZERO. A later change of dimension, now to the overworld, should still keep iScrap.